The permission callbacks in permission.callback depend on a requester class called a_2 whose members have opaque single-letter names like c, a, k, b and d. Reading a retry or deny handler tells you nothing about what it triggers. I want the requester and its members to have descriptive names so these listeners are understandable and maintainable.

Right now PermissionRetryClickListener holds an a_2 along with a target and the permission array. Its onClick calls request.c(target, request.a, permissions). From how the sibling callbacks use the same members, c probably re-issues the permission request, a is the stored request code, k reports a denial, b opens settings and d holds default results. None of that shows in the names, so every listener forces the reader to reverse-engineer the requester.

The fix is a plain rename with no behaviour change. The class becomes PermissionRequester, c becomes requestPermissions, a becomes requestCode, and the Rationale interface gets cancel and proceed. Renaming the requester means updating every callback class in the package in the same step, or the package stops compiling. Other callers of the old names still need a look. No logic should move. A test should confirm that a retry click still calls requestPermissions with the same target, the requester's requestCode and the same permissions array.